In the related-objects find dialog, each query empties and refills the result grid's rows from the background query thread while Swing may still be painting or reading the table. This can show half-built or stale rows, or throw during painting. Rows should only change on the Swing event thread.

Today the related-objects dialog's retrieve step runs on the worker thread that the base dialog starts. It calls removeAll on m_TableModel.m_TblData and then adds each sorted relation from relationMap straight into that live list. The table model reads the same list on the event thread, so a repaint or a row-count query can land in the middle of the refill. The base dialog has the same problem, and it also fires fireTableDataChanged and validate from the worker. Changing the list in place cannot be fixed without locking that the table model does not use. So I build a fresh local ArrayList on the worker and assign it to m_TblData inside EventQueue.invokeLater.

For this to work, m_TblData must not be final, and an ArrayList must be assignable to its type. That still needs a check in the table model. The ordering depends on the worker: retrieveObjectList queues the swap first, and the worker queues the fire-and-validate runnable afterwards, so the event thread swaps the data before it notifies the table. The base dialog moves fireTableDataChanged, validate and endQuery into a runnable for that reason. One side effect is that the old rows stay visible until the swap, where before the grid was cleared first. A test should run a query twice and then check that the table holds exactly the second result set, with no leftovers, once the event queue drains.